The dictation screen builds its confirm and cancel dialogs with callbacks that take both the pressed button and the dialog, in the form (button, dialog). The dialog builder only accepts single-argument actions, so those callbacks have nowhere to go and the dialogs cannot be wired up. The builder should accept that form too: the dialog closes first, then the callback runs with the button and the dialog.

Today the builder has only cancelAction (and confirmAction), both Function1 of the dialog, and build() just attaches the params to a new CommonDialog. The dictation code wants to pass two-argument callbacks, so I add cancelCallback and confirmCallback as Function2 of (View, CommonDialog). I don't want to teach the dialog's click handling about a second kind of action. Instead, build() turns each callback into the existing Function1 shape. A plain action that is set takes priority, and a callback is used only when the matching action is null. That keeps every existing caller unchanged.

The wrapper reads the dialog's binding, dismisses, and then invokes the callback with btnDialogCancel or btnDialogConfirm. I take the binding before dismiss() in case it gets cleared when the dialog tears down. If the binding is null, the callback gets a null view, so callers must tolerate that. A test should check that the callback runs after dismissal with the right button, that an explicit action wins over a callback, and that build() with neither set leaves both actions null. The other dictation-side adaptations, such as the upload observer and the dialog's shown flag, probably still need a look on their own.